The personal data screen's "save changes?" confirmation, shown when the user backs out with unsaved edits, no longer builds against the current dialog helper. Its call uses old argument names and hands over action objects where callbacks are expected. The prompt should work again, with the same theme, message and yes/no behaviour.

In DelegatedInvoker, the non-zero branch casts the target to PersonalDataFragment and calls showYesNoDialog with themeId, text, onPositiveClick and onNegativeClick. It passes an EnableLoaderAction and a BackStackPopAction directly. The helper's parameters are probably named themeRes, messageRes, onPositive and onNegative now and take plain lambdas, so this call fails to compile. The rest of the screen is being moved onto view model members at the same time, such as nav, now public, and the newly added resultEvents.

I keep the theme and the save_changes_question string as they are. Each action goes inside a lambda that invokes it, rather than adapting the action classes to the helper. That way the two actions are built only when a button is pressed. BackStackPopAction already looks up the navigator at invoke time, so that stays correct. The branch still returns Unit. A test should check that pressing Yes enables the loader and pressing No pops the back stack.